This file still imports `decodeQueryParam` from the app's own extension package. The app's extension helpers are being cleaned out in favour of extensions in the shared dto modules. So this file should use the shared dto core version and stop depending on the app-local helper, without any change in behaviour.

Right now this file gets `decodeQueryParam` from `jp.miratia.kinarinoapp.extension`. That package is being slimmed down. Other files are moving to extensions in the dto modules: selling-state and theme colours go through `jp.miratia.dto.item.extension`, and weather text formatting goes through `formatEmptyStringToHyphen`. The app package is left with only small helpers such as the Uri `getParam`/`getRequiredParam` and the Gson helpers. `decodeQueryParam` has a counterpart in `jp.miratia.dto.core.extension`, so the fix is just to point the import there. No call sites need editing, because the function name stays the same.

I still need to check that the dto core version has the same receiver and signature as the app-local one. I also need to check that it decodes the same way, for example how it handles `+` and percent escapes and what it returns for a missing value. Otherwise ItemSearchFilter-related parsing could quietly change. It also needs a look whether the old app-local function is still used anywhere before it can go. A unit test should decode a few encoded query strings, including plus signs and multibyte Japanese text, and check that the results match the old behaviour.